The flow details fragments, presenters and view holders are littered with explicit downcasts, such as casting mPresenter to TodoDetailsPresenterImpl, mViewHolder to TodoFlowViewHolder, or mBaseObject to BinderTodo. They hide type mistakes until runtime and add clutter. The code should rely on the declared generic types so that these members already carry their concrete types, with no change in behaviour.

TodoDetailsFragment extends AbsFlowDetailsFragment with a type parameter for its presenter. Still, it casts mPresenter to TodoDetailsPresenterImpl before calling delete() and updateTodoComment(). It also casts mViewHolder to TodoFlowViewHolder before setBaseObject. The casts are there probably because the base classes declare these fields with a bound type instead of the generic parameter. If the base fields are typed by the generics, the compiler gives the concrete types and the casts can go. I prefer that to adding more typed getters or keeping the casts, because it fixes every subclass at once. The same applies to the file, position, pure todo and transaction holders and presenters.

The base classes still need a look: AbsFlowDetailsFragment's presenter and view holder fields, BaseFlowDetailsViewHolder's mBaseObject, and the presenter's mBaseObject. The view holder type must also be declared as a generic parameter on the fragment. Runtime behaviour should not change. The delete path keeps its mPresenter null check, and mEditFeed is still cleared after updateTodoComment. A compile check across all subclasses is the main test. Any existing tests for delete and comment updates should still pass.